The onboarding fragment that hosts the LantaNix registration step no longer builds against its dependencies. The sensitive-data disclaimer helper now lives in a different package and names its view parameter differently. The feature switch, the view model's gender setters, the base fragment's handler and the motion layout's transition call all have different shapes than this screen expects. The screen should compile again and behave exactly as before: the same entry, "more options" and exit animations and delays, the same gender selection before navigating on, and the disclaimer shown only while the switch is on.

CollinsLantaNixFragment drives its screen through a MotionLayout. Each of animateToStateMain, animateToMoreOptions and animateOut sets a transition between two ViewIds constraint sets and then starts it with a call named w0(), whose meaning is unclear from the name alone. Navigation does not wait for a motion listener. It is scheduled on handler.postDelayed, using android.R.integer.config_shortAnimTime or an IntegerRes duration, and loadData uses the same kind of delay to start the entry animation. navigateToGenderMeet records the chosen gender through setSelfGender...Default and then navigates. setupLegalDisclaimer reads isToggleJuliet as a property and calls showSensitiveDataDisclaimer with a legalDisclaimerView argument.

The file breaks because the APIs around it have moved. The disclaimer helper is now in legal.consent and its parameter is called textView. isToggleJuliet is a function. The view model setters have lost their Default suffix. The handler is reached through getHandler(). The motion layout is started with the ordinary transitionToEnd(). I could add aliases or wrapper shims in the dependencies so this file stays as it is. That would keep two names for each operation, though, and the other files in this area are already moving to the plain names. The OnboardingPreferences calls become putBoolean, getBoolean and putInt, and LantaNixNavigation now uses androidx.navigation directions with ids from ExpertsDataSource. So I update the call sites here directly.

Behaviour has to stay identical, and that is where the care goes. transitionToEnd() must do what w0() did, which is to run the transition just set toward its end state. I should confirm that before relying on it. The delay values and the resources they come from do not change, so the timing contract stays the same: navigation fires on the timer even if the animation runs longer. I still need to look at getHandler() to make sure it returns the same main-thread handler the old property gave. setSelfGenderMale and setSelfGenderFemale are probably the same operations renamed, but I should check they still apply the default meet preference the old names implied. The try/catch in animateToStateMain stays as it is.

Elsewhere, the navigation class is already switched to androidx types. SingleLiveEvent.send now accepts a nullable value, which may matter to callers that send events this screen observes. I should also search for any other users of the old disclaimer import or of the old setter names.

A test should check that the disclaimer is shown only when isToggleJuliet() returns true. It should check that choosing the man option calls setSelfGenderMale, that the other option calls setSelfGenderFemale, and that the gender-meet action is navigated to in both cases. With a controllable main looper, it should also check that onMoreOptionsAnimationEnd and onAnimateOutEnd run only after their resource-defined delays.